The room-server login reply handler and its sibling RxJava callbacks are declared against raw Consumer/Predicate and take Object, casting inside. Wrong payloads only fail at runtime with ClassCastException. The handlers should be type-checked at compile time so misuse is caught earlier.

Right now RoomServerLoginListener implements the raw Consumer. Its accept(Object) casts the argument to BRTMResRoomLoginModel before checking model.code != 0. The same raw-type-plus-cast pattern sits in RoomServerErrorListener (BRTMError), MasterServerLoginListener (BRTMLoginModel) and PageChangePredicate (BRTMResRoomPageChangeModel). The comment in the predicate already admits that a wrong input throws ClassCastException. Parameterizing each interface on the payload type it already casts to lets accept/test take that type directly. The cast goes away, and a mismatch with the observable becomes a compile error.

I am keeping the bodies unchanged so the behavior stays identical for correct inputs. Where these listeners get subscribed, the streams probably need to be typed correctly, or those call sites will now fail to compile. I'll check them. A test should confirm that a nonzero code still produces error 1002 with the server code in its message, that a zero code succeeds, and that the predicate still passes only page changes that differ from the current page.